The add-on summary in the order detail screen is built with `CollectionsKt.joinToString`, but its item formatter is passed as a `ValueCallback`. That is the wrong type for the transform parameter. The add-ons should be joined with ", " and each item formatted by the remembered mapper, with no type mismatch. The same mistake appears in other screens that build joined labels.

When the order detail screen has add-ons, it builds a meta line from them. It remembers a `TextMapper(9)` in the composer, then calls `CollectionsKt.joinToString(addOns, ", ", "", "", -1, "...", mapper)` and adds the result to `metaParts`. The mapper is cast to `ValueCallback`, but Kotlin's `joinToString` takes its transform as a Kotlin function type, so the parameter expects `kotlin.jvm.functions.Function1`. The cast names the wrong interface. It is probably why this call does not line up with the library signature, and it could fail at the cast.

I'll cast the mapper to `Function1` and import `kotlin.jvm.functions.Function1`. Whether `TextMapper` implements `Function1` still needs a look. Wrapping it in an adapter lambda would also work, but it would add an allocation and bypass the remembered instance. The same fix is needed in `ScreenContentLambda5` for `PropertyGetter(3)` and in `ComposeSectionLambda` for `FormatterLambda(26)`. A test should render an order with several add-ons and check that the meta text has each mapped item, joined by ", ", with no truncation, since the limit is -1.